On the charge screen, if the server's list of payment methods cannot be loaded, ticking the user protocol and tapping next step does not behave sensibly. It should stay on the screen and prompt "请选择支付方式", so the user is never sent on without a payment method.

With the backend unreachable, the charge view presumably still becomes visible, but no payment methods are loaded. I suspect the next-step handler assumes a chosen pay way exists. It probably reads it from the loaded list or a selection field that stays unset, so it either fails or starts the next activity with nothing chosen. The protocol check already prompts on its own. What is missing is the same kind of guard for an unchosen payment method, and it needs to hold even when the server list never arrived.

I'd rather check "nothing chosen" at tap time than special-case the load failure. That way one guard covers both an empty list and a user who simply hasn't picked. To pin this down, the test points backend.url at a port nobody listens on and waits for the charge view. It then ticks agreeUserProtocolCtView, taps next_step, and asserts that no activity started and that the prompt reads "请选择支付方式".